The data binding implementation classes, such as DialogPrimeSuccessBindingImpl, declare their binding component and included-layouts types with the unclear names f_2 and ViewDataBinding.i_2. These probably do not match the androidx data binding library's public API, so the classes may not compile or link against it. They should use the library's real types so the layouts bind and inflate normally.

Right now DialogPrimeSuccessBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent in both constructors. Its static sIncludes is typed as ViewDataBinding.i_2. Those values go straight into ViewDataBinding.mapBindings and the superclass constructor, and both probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts. With the unclear names, the code probably only works if something else provides those exact types. The fix is to use the library's own names: import DataBindingComponent, use it in both constructor signatures, and declare sIncludes as ViewDataBinding.IncludedLayouts. I could add a local alias type instead, but that would hide the mismatch rather than remove it.

The same rename applies to ServicePaymentTipBindingImpl, ToolbarBindingImpl, RowProductBannerBindingImpl, ConsultationBindingImpl, DialogUserConsentBindingImpl, ActivityWelcomeBindingImpl and probably other binding classes. I should search for any remaining f_2 or i_2. Some files use fully qualified names instead of imports, so the search has to catch both forms. Nothing else changes: the slot count of 5, sViewsWithIds, and the argument order (slots 1, 3, 2, 4) stay as they are. A test should compile the module and inflate the dialog through the public constructor. It should then check that close, price, timePeriod and zeroFeeLabel resolve to the expected views.